The helper that reads an entry from the APK Signing Block, along with its comments and the comment on the sub-channel id, is wordier than it needs to be. It should be trimmed to the essentials while unsigned, truncated or malformed files still give no value.

Right now `b` maps the whole APK and scans backwards from `limit - 22` for the end-of-central-directory signature `0x06054b50`. It reads the central directory offset at `eocd + 16`, then returns null unless `cd >= 32` and the two longs at `cd - 16` and `cd - 8` match the block magic. After that it walks the length-prefixed id/value pairs, looking for `id`. I want to drop the `cd < 32` clause and lean on the magic comparison. I also want to shorten the comments here and on `walleChannel` in `QuataVanConfig`.

Without that clause, a tiny `cd` no longer returns null straight away. If `cd` is below 16, `getLong(cd - 16)` throws `IndexOutOfBoundsException`. If `cd` is between 16 and 23 and the magic happens to match, `getLong(cd - 24)` throws as well. So I still need to look at the catch that follows the try-with-resources and confirm it swallows these exceptions and returns null. If it doesn't, I should keep the guard. A test should cover three cases: an APK without a signing block returns null, a truncated or garbage file returns null rather than crashing the caller, and a signed APK carrying `walleChannel` returns its value.